The education fragment still depends on the old `app.calc.tools.main.base.BaseFragment` and its `loadScreenImage` helper for the status-bar spacer. The fragments are moving to the `app.ui.base` base classes, so this one must move too, and the `iv_screen` spacer should still match the status bar height.

Today `EduFragment` extends the `BaseFragment` from `app.calc.tools.main.base`. In `initData` it calls that base's `loadScreenImage(iv_screen)` to size the top spacer, then hands the activity, the fragment and the app key to `educationOfficialDocView`. The sibling fragments (`HomeTwoFragment`, `RiLiFragment`, the converter fragments) are switching to `app.ui.base.BaseFragment`. I can't assume the new base keeps `loadScreenImage`. So I'm switching the import and calling the small `StatusBarHelper.fitStatusBar(requireActivity(), iv_screen)`, which sets the view's layout height to `BarUtils.getStatusBarHeight()`. `HomeTwoFragment` does the same, so the behaviour lives in one place and not in each base class.

The helper reads `getLayoutParams()` directly. That means `iv_screen` must already be bound and attached to a parent, or a null-params failure follows. `initData` runs after ButterKnife binding, as it did before, so this should hold. The `BFYBaseActivity` cast for the doc view stays untouched. I still need to check that `getLayoutId` and `initData` keep matching the new base's abstract signatures. A test should check that, after `initData`, the height of `iv_screen` equals the status bar height.